On the member edit screen, if deleting a member fails (for example because the group field is empty), the screen stays in delete mode. The header save button should then update the member, not delete it. A failed delete should leave the member open for normal editing.

The delete dialog's positive handler sets iRegisterKbn to MEMBER_INFO_DELETE before it starts the task. It has to, because inBackground reads the field itself, not a copy. Nothing puts the field back, so when the delete fails the activity stays in delete mode. The btnHeader branch then validates and saves with whatever mode is left over, and the user's next save would go through as a delete even though they pressed the update button.

Resetting the mode in the failure path would mean finding every way the task can fail. It is simpler to make the header button say what it means: at the start of the btnHeader branch, before validateCompeMember runs, if iRegisterKbn is MEMBER_INFO_DELETE it goes back to MEMBER_INFO_UPDATE. I am deliberately narrow here and change only the delete value, so a screen in add mode is left alone. The comment in the dialog handler also needs updating, since it currently says the screen stays in delete mode. A test should cancel a delete once, empty the group field, confirm a delete, and see "システムエラーが起きました。". It should then fix the field, save with the header button, and check that the member is still listed with the updated values.